In the buyer's address list, a street address containing a percent sign (for example "体育西路5%号") does not show up as typed. The row should show the region name followed by the exact stored street text, whatever characters the user entered.

In EditAddressAdapter the address row is built by appending the stored street address to the format string itself, as "%s" plus getAddress(), with the region name from AddressUtil as the only argument. User text therefore acts as format syntax. A "%" in it is read as the start of a conversion, so the row is probably mangled or String.format throws. The fix is to use a fixed "%s%s" pattern and pass the street address as a second argument. Escaping "%" by hand would be more fragile. Plain concatenation would also work, but the fixed pattern keeps the existing String.format style.

In the test, the second address row stores "体育西路5%号". After the list reloads to two rows, I check that the second row's text is exactly "广东省广州市越秀区体育西路5%号". This confirms the region prefix stays in place and the percent sign comes through unchanged. The first row's existing prefix check stays as it is.